Toast calls across the account screens and elsewhere pass a bare 0 or 1 as the duration, which makes it unclear whether a message is short or long. Every such call should name its intended duration through the standard Android toast length constants. How long each toast shows must not change. The aim is readability, and protection against someone later misreading or mistyping a magic number.

In BuzzAccountListPresenter, the "cannot change number too frequently" toast passes 1 to ToastUtils.show. The two disconnection failures, for code 1038 and for any other code, pass 0. Other classes use the same bare literals: SettingFragment, BuzzBindMobileOtpActivity, SchemeJsBridge, SSOActivity and probably more. The helpers vary (show, showToast, showText, showTextRes), but the second argument is a toast duration every time. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literal for the matching constant keeps runtime behavior the same while stating what each call intends.

I could wrap the values in an app-level enum or a set of helper constants. But the framework constants already say exactly this, and ToastUtils very likely just forwards the value to Toast. So the least surprising choice is to import android.widget.Toast in each touched file and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That way no toast becomes longer or shorter.

I still need to check each ToastUtils variant to confirm the int really is a Toast duration and not some other flag before I rewrite it. Tests add little here. At most, a search for remaining literal 0 or 1 duration arguments should come back empty.